Agreeing to the media disclaimer on the avatar and image pick dialogs is not remembered as an agreement, so the disclaimer is not skipped on later picks. Accepting should be remembered, and the "rate app" choice should open the app's store page reliably.

In ConfirmDialogListener, kinds 1 and 2 set isPickingMedia on App before calling pickAvatar or pickImage. The comment there says the flag is already true while the user is picking. Nothing records that the user accepted the disclaimer, so the next pick has nothing to check and will probably show it again. I want those branches to set an App flag meaning "disclaimer accepted", still before launching the picker, and to reword the comment to match. DismissDialogListener's kinds 1 and 2 need the same switch. Every place that currently reads isPickingMedia to decide whether to show the disclaimer still needs a look.

Kind 0 passes mainActivity.context!! to DataCleaner.openAppPage. The activity is already a Context, so I pass it directly and drop the non-null assertion. openAppPage tries the market:// link and falls back to the web page on ActivityNotFoundException. Tests should check that kinds 1 and 2 leave the flag true and launch the picker, and that kind 0 opens the page and finishes the activity.